GroupCacheSupport and PostCache each hand-build the same extras Bundle, with its string keys "uri", "selection", "selectionArgs" and "contentValues", to ask CacheProvider to replace cached rows. Callers should be able to request a cache replacement without knowing the provider's internal Bundle protocol, so the keys can't drift apart.

Right now, to replace cached rows, the group cache code fills a Bundle with the URI, selection, selection args and a ContentValues array under literal string keys. It then calls getContentResolver().call with CacheProvider.FUNCTION_CACHE. PostCache does the same thing in its replace branch. That duplicates a contract owned by CacheProvider, which reads those same keys inside call(). A typo in one caller would silently break caching for that table. I'll give CacheProvider a static helper taking Context, Uri, selection, selectionArgs and ContentValues[]. It builds the Bundle and makes the call, so the key names live next to the code that reads them. I'm not going to bypass call() and write directly, because the provider's transaction handling depends on that path.

The caller side is small. GroupCacheSupport passes CONTENT_NGROUP, SELECTION_GROUP_ID and the group id as a string, with its single cv. It then drops its now-unused Bundle import. PostCache's replace path switches over the same way. Its bulkInsert branch stays as it is. A test should check that caching a group twice still leaves exactly one row for that id, with the latest JSON.